Archive playback from the live channel picker's EPG list looks at the wrong channel field. A recorded program counts as playable, and its playback URL is built, from the channel's EPG info id. That id is not an archive address. So channels with a real archive may refuse to play, and others may try a bogus URL. Recorded programs should play only when the channel has an archive URL, and that URL should be the playback template.

Right now the EPG row click handler decides `hasArchive` by checking that `selectedChannel?.entity?.epgInfo?.id` is non-null and non-empty. It then reads that same epgInfo id as `archiveId` and as `archiveUrlTemplate`, and fills in its `${start}` and `${duration}` placeholders. The EPG id identifies the programme guide source, not the archive stream. So the gate and the template both come from the wrong field. The fix is to read `entity.archive?.url` in all three places: the playability check, the null guard and the template. The existing comments claim the id is the template, so they need rewriting to match. The `Navigation` import also moves to `com.ixvoro.iptv.presentation.activities.Navigation`, in line with the fragment. I don't add a separate flag or fall back to the epgInfo id. Keeping one field as the only source means a channel can't pass the check yet build its URL from something else.

Edge cases: a null `archive` or a null or empty url must make `hasArchive` false. Then recorded programs are rejected the same way current and future programs already are. The fallback to an empty string when building the template should never be reached once `archiveId` is non-null. I still need to check that the channel entity really exposes `archive.url`, and that other callers, such as the archive select screen, read the same field. A test should cover two cases. In the first, a channel with an epgInfo id but no archive url does not start playback. In the second, a channel with an archive url produces a URL with start and duration substituted into that url.